The subterranean scan treats the heightmap value as the surface height, but that value is the top block's own Y. As a result, the column's top block is counted as open air above ground, not as part of the terrain. A block directly under the grass therefore sits right at the boundary, and caves sealed by a single surface block can read as surface-connected. The surface should be the first open Y above the top block, so that entrance detection and connectivity are correct.

In DefaultWildTrackApi, the per-column surface heights come straight from chunk.getHeight with MOTION_BLOCKING_NO_LEAVES, and scanTop is raised to the largest of them. Those values give the top block's Y, so everything at or above that block counts as outside. A pocket dug just under the grass, or a shaft capped with stone, then touches "surface" cells through the top block itself. Adding one to each sample makes surfaceHeights mean the first open Y, and scanTop rises with it. The layout (z * 16 + x) and the chunk-floor start stay as they are.

The same reading has to hold in every other place that compares against it. The worldgen capture needs the same +1. insideSubterraneanEnvelope keeps its strict less-than, but its docs should describe the open-cell meaning. The LevelChunk mixin should also use +1 and take the higher of the surfaces before and after a write, so that capping a shaft, or removing the last block above a cave, still registers as underground. A test should cover three things. A sealed hole under the grass gives zero surface-connected components and no entrance. Digging a shaft from the grass opens one component, with its entrance near the shaft. Re-capping the shaft closes it again.